The app-start runner that boots LegacyActivity under Robolectric can only send short key presses from -Dkeys. A long OK on the remote opens a channel's details, so that screen cannot be reached from a scripted run. I want a way to name a held key in -Dkeys, for example a long DPAD_CENTER, so that manual runs and screenshots can cover long-press flows as well.

Today the key loop in AppStart trims and upper-cases each entry of -Dkeys. It then looks the entry up with KeyEvent.keyCodeFromString after adding "KEYCODE_", rejects KEYCODE_UNKNOWN, and calls Host.press. Nothing in the name says "hold". The only long-press helper is a private function in LiveOverlaysTest. That helper calls dispatchKeyEvent on the activity directly: a down event, a repeat down with FLAG_LONG_PRESS, and an up event. AppStart cannot reach it.

I'll let a LONG_ prefix on a key name mean a held key. Each entry already goes through KEYCODE_ lookup, so I strip the prefix before the lookup and keep it only as a flag. This keeps the existing validation, so LONG_FOO still fails as an unknown key, and a plain key still goes through Host.press as before. The helper moves into Host as longPress, and LiveOverlaysTest switches to it, so both callers send the same sequence. In Host, I send the events through the top window's viewRootImpl.dispatchInputEvent rather than through the activity. That is probably closer to how Host.press delivers keys and to real input handling. I still need to check that it fits press. The existing LiveOverlaysTest long-OK checks should keep passing through the shared helper. The class doc needs a note about LONG_.